The splash screen can hang when the server answers with anything but HTTP 200, when the response body cannot be read or parsed, or when the validity flag holds an unexpected value. In each of these cases the view is never told, so the user is stuck. Every failure path should reach the view's error handling so it can react.

Right now the presenter's onResponse acts only when response.code() is 200. For any other status it does nothing. Inside the 200 branch, IOException and JSONException are caught and only printed. If was_valid matches none of the expected cases, control falls through silently. In every one of these paths splashView gets no call, so the splash screen just sits there. Only onFailure forwards to splashView.onError, and its comment says the view reacts only to IOException. That is probably part of why nothing else was wired up.

I'll route every dead end to onError. A non-200 status gets a retrofit HttpException built from the response, so the status code and response are carried along. Both caught exceptions get passed on after printing. An unexpected was_valid value gets a JSONException that names the value. I'm using existing exception types rather than a custom one, which keeps the onError signature as it is. The view's onError probably still needs a look, because it may only handle IOException today. A test should check that onError is called for a non-200 code, for a malformed body, and for an unknown was_valid value.